The home screen tests currently mark the device's push token as already sent before each test, so nothing checks that the token really reaches the server when the home starts. The tests should run with the real start-up path, which asks for the token. They should confirm that the server gets it exactly once and that the app then stops treating it as pending.

Right now the `home` helper in MainActivityTest signs in and then writes `PREF_SEND_PUSH_TOKEN = false` into `SkedwayPreferences`. The comment there says this is because Firebase is not configured in tests. ReservationsFragmentTest and HomeActivityTest's `signIn` apply the same override. The effect is that the push-token step at start-up is skipped everywhere, so the registration call to the server is never exercised. I want to drop these overrides and let start-up run as it does for real. That probably depends on the test setup giving the app a token that does not need Google's servers, likely through `StubSession.prefs.firebaseToken` and a stub server that records what it receives. Those parts still need a look on their own.

With the override gone, the `SkedwayPreferences` import is no longer used in either test, so it should go. For the assertion, I'm adding a check at the end of the existing check-out test. It waits until the server's `eva.pushTokens` equals exactly the set holding `StubSession.prefs.firebaseToken`, and until `isSendPushToken()` returns false. Comparing against an exact set, rather than only checking that the token is present, rules out extra or wrong tokens reaching the server. The false flag shows the app treats the token as sent. I'm using `waitUntil` because the registration runs asynchronously after the activity starts.